The TTS client code still imports ILoadPluginCallback, PluginRequest and HiAILog from the old com.huawei.hiai.pdk packages. Those classes are moving to com.huawei.sdkhiai.translate, and the code must keep compiling and keep using the same logging and plugin-loading types as the rest of the SDK.

This file builds a TTS service binding. It imports ITtsService and InitParams from the pdk tts interfaces and IPluginService from com.huawei.hiai.pdk.pluginservice. It also pulls ILoadPluginCallback, PluginRequest and HiAILog from the pdk packages. Across the project, HiAILog is now referenced from com.huawei.sdkhiai.translate.utils, and the plugin callback and request types are referenced from com.huawei.sdkhiai.translate.pluginservice. The new IAiResultCallback imports them from there too. If this file keeps the old paths, it either fails to compile or ends up with two incompatible copies of the same type.

The fix is to change only those three imports and leave IPluginService, ITtsService and InitParams where they are. I should not move everything under pdk, because those other types still resolve from pdk in other files. Two things still need a check. First, whether IPluginService's methods take the relocated ILoadPluginCallback and PluginRequest types; if they still expect the old ones, calls here will not type-check. Second, whether any other file in this package still uses the old import paths. A build of the module is the main test, plus a quick run of TTS initialization to confirm that plugin loading still calls back and that logging works.